When the app restarts itself, for example because another user logged in or the token expired or became invalid, the main screen ignores the reason. It just restores the stored login. Each restart reason should again trigger its intended behaviour, such as reopening login or not restoring a dead session.

MainActivity reads the "KEY_RESTART_FROM" extra with `as? RestartReason`. The restart is driven by `restartApp(type: RestartType)`, so the extra is probably a RestartType. That would make the safe cast always yield null. Every restart would then fall through to restoreLoginState: RESTART_DUE_TO_ANOTHER_USER_LOGIN never opens login, and the expired or invalid token cases restore the stored login anyway.

I could switch the `when` to RestartType, or change the sender to put a RestartReason. Instead I cast to RestartType and map it to the RestartReason whose `name` matches. That leaves the existing branches and the RestartReason enum untouched. A RestartType name with no matching RestartReason becomes null and restores login, the same as a missing extra. I still need to confirm the sender really puts a RestartType and that the names line up.

A test should pin down three things. An another-user restart opens login with ANOTHER_USER_LOGIN_RE_LOGIN. The two token restarts neither open login nor restore it. A missing extra restores the stored login.